On the style-two collage screen, pressing Back while the photo picker is open skips the picker and goes straight to the base activity's back handling. Back should close the open picker and leave the user on the screen. The pick button should still reopen the picker afterwards.

CollageStyleTwoActivity opens its GalleryFragment picker in myClickHandler through CollageFragmentHelper.attachFragment, into style2_picker_container. It does not override onKeyDown, so Back always reaches BaseCollageActivity, which probably leaves the screen even while the picker covers it. I'll override onKeyDown here. I look the picker up with CollageFragmentHelper.findFragment, and only for KEYCODE_BACK with a visible picker do I call its dismiss and consume the event by returning true. Every other key, and Back with no picker or a hidden one, goes to super. I'm doing this in this activity, not the shared base class, because the picker container is specific to this screen.

A test should open the picker with style2_pick_button and send a Back key-down. It should then check that the picker is no longer visible and the activity is not finishing. Clicking the button again should reopen the picker, and choosing an album should still work.